Across the fragments, view lookups cast the result of findViewById to the field's type. With current SDKs findViewById is generic, so these casts are redundant. They add noise and IDE/lint warnings. The codebase should drop them, keeping behaviour unchanged, so view setup code reads cleanly.

In this fragment, onCreateView gets drawerLayout and navigationView from rootView with explicit (DrawerLayout) and (NavigationView) casts. Since findViewById became a generic method returning T extends View, assigning to a typed field lets the compiler infer the type. The casts do nothing and are flagged as redundant. Removing them changes no runtime behaviour. The inferred type is still checked by an implicit cast at the assignment. A wrong id type would still fail with ClassCastException, as before. A missing id still returns null. Later calls such as addDrawerListener and setNavigationItemSelectedListener would throw on null just as they do now.

I'm applying the same cleanup to the other fragments with the same pattern, and simplifying ListFragment's layout manager so it no longer needs a cast. Whether compileSdk supports the generic signature in every module is worth a quick check. No new test is needed. A build plus opening the drawer on a device confirms nothing regressed.